The image search upload request has an unreadable class name and package, and callers build it with a bare method number, 1, whose meaning lives only in a comment. Both screens that start an image search are hard to read and easy to get wrong. The request should have a descriptive name, sit alongside the other Volley toolbox classes, and be built with Volley's named method constant.

Right now ImageSearchResult builds its upload as com.a.a.a.p with a literal 1 as the method. It also refers to RequestQueue and Volley by their fully qualified names inside the class body. ScanFragment imports p directly and keeps a comment saying that 1 means Volley's POST. The class itself is a Request<JSONObject> that sends the JPEG at imagePath as the body and parses the JSON reply. Nothing in its name says so. I'm moving it to com.android.volley.toolbox as ImageUploadRequest. It can then use HttpHeaderParser from its own package without an import. Request.Method.POST takes the place of the magic number, so the comment is no longer needed.

I'm renaming rather than adding a wrapper or a typealias, because a leftover p would keep the confusion alive. In this file I'm also importing Request, RequestQueue, ImageUploadRequest and Volley so the body reads plainly. What the code does should not change. The null imgPath guard still skips the request, and the listeners and ApiUrls.getSearchUrl() stay as they are. Both call sites have to move together, and I still need to search for any other reference to com.a.a.a.p. A test should check that both screens still send a POST to the search URL with the image body and that the success and error listeners fire as before.